When the shop runs with translation enabled, the collection list, product lists and content pages come back in the target language. The product detail screen opened from a collection still shows the untranslated source text: its title and HTML description stay in the original language. Opened products should be saved and shown already translated, like the rest of the catalogue.

In ShopifyRequests, ProductsSaver converts the query nodes with ProductConverter and hands the list straight to SessionManager.saveProducts. The list and collection screens evidently show translated names, since the existing test already finds "Oxford-Hemd" and "Leinenhemd" among the shirts. The products that the detail screen reads are probably the ones stored through this saver, which skips translation. I plan to route ProductsSaver through DatabaseHelper.persistProducts, which probably translates first when translation is on and then persists. That is one shared entry point, so I don't need to repeat translation logic inside each saver. I still need to check that persistProducts calls back through the same ResultCallback contract, so that callback.onComplete(success) keeps its behaviour. I also need to check that it does nothing extra when translation is off.

The test gets a new name and pins the opened product. On the belrito-deutsch preview, after following into the Oxford shirt, the product's decor view must contain "Oxford-Hemd". The Theme1ProductDetailActivity's product must report the HTML description "<p>A crisp Baumwolle Oxford-Hemd.</p>". That checks both the visible title and the stored description, and shows that the markup survives translation.